The FSSC base services that enable, disable or copy records to companies (budget item companies, account companies, projects, cash flows, expense items, accounts, budget items) no longer build, because the template returned by getBaseDao().getHibernateTemplate() no longer offers a saveOrUpdateAll method. These batch saves should compile and keep persisting the changed records exactly as before.

Today both status methods in FsscBaseBudgetItemComServiceImp loop over selectedAccountList, set fdStatus to "1" or "2", and then save the whole list with one saveOrUpdateAll call on the template from getBaseDao(). That call no longer resolves. The declared template type probably moved to a newer Hibernate/Spring API where the bulk method was dropped. The project's HibernateTemplateWrapper in sys.hibernate.spi appears to keep saveOrUpdateAll. So I cast the template to that wrapper at each call site. This is the smallest fix that keeps the single batch save. The other option is to change the declared return type of getHibernateTemplate, which would touch the shared DAO layer for every module. I am not doing that.

The same pattern appears in the sibling services, including the calls through another service's DAO, such as fsscBaseAccountsComService, so each one needs the import and the cast. The risk is a ClassCastException if some DAO hands back a template that is not a wrapper. I still need to check that the wrapper is what every DAO actually returns. A test should enable and disable a selection and confirm the status changes persist. It should also check that copying with an empty add list saves nothing.